When reminders are loaded from a background thread, the list backing the on-screen adapter is changed immediately, before the adapter is told on the UI thread. In that gap the list can crash or show stale rows. Reminder data should only change on the UI thread while the fragment is attached.

Right now loadReminders clears mReminders and refills it on whatever thread calls it. It then posts a Runnable to the activity's UI thread that calls setLoading(false), notifyDataSetChanged and mRefreshLayout.complete. Because the adapter reads mReminders while drawing, it can see the list change on another thread before it has been notified. That is the usual cause of inconsistency exceptions and flickering rows.

I am moving the clear and addAll into the posted Runnable so that the data change and the notify happen together on the UI thread. When the fragment is detached, nothing is posted, so the list still has to be replaced directly in that branch. That keeps the comment's promise that a detached fragment still gets fresh data. The reminders parameter is already final, so the Runnable can capture it. mGetData is still set right away. A test should check that, while attached, mReminders stays unchanged until the posted Runnable runs, and that when detached it is replaced at once.